The list adapters' shared base class is changing the name of the field that holds their backing list. This adapter in the sport-item screen still uses the old name, so it has to follow the rename. Otherwise it will not build, and the screen would stop showing the activity's sport items.

Right now the adapter's constructor sets the inherited `dataList` to the activity's own `sportItems`. It is the same object, not a copy, so edits the activity makes show up after `notifyDataSetChanged`. `getView` then reads each `SportItem` from that field by position. The base adapter's field is being renamed to `items`, and the dir and content activities are moving to the new name in the same way. So this class has to stop using `dataList` both in the constructor and in `getView`.

The constructor must keep the qualified `DeviceSportItemActivity.this.sportItems` on the right-hand side, because it has to keep pointing at the activity's list. That matters most in the other two screens: there the outer field is also called `items`, and an unqualified name inside the inner adapter resolves to the inherited field. I should still check whether the other adapter overrides in this file, such as `getCount`, touch the field. A test should confirm that the adapter holds the very same list instance as `sportItems`, and that a change followed by `notifyDataSetChanged` is rendered.